Checking a commit against unique secondary indexes is slow when a table has several unique indexes. For each index, the table's rows are copied again, the pending writes are reapplied, and every row is decoded again. Commit-time unique checks should not grow this way with the number of unique indexes.

Right now breaksUniqueIndex loops over entry.schema.indexes and skips key indexes and non-unique ones. For each remaining index it builds a fresh HashMap copy of entry.rows, calls apply with the writes, and then calls decode on every byte[] value before computing indexValues and counting duplicates. The post-commit table state is identical for every index, so all of that copying and decoding repeats work that could be done once. I want to compute the decoded rows lazily, on the first unique non-key index only. That way tables without such indexes still pay nothing. I'll keep them as a list of LocalHashMap, since only the values matter for counting.

The per-index counting and the duplicate test stay as they are, so the result should not change. A test should cover a table with two unique indexes and check a violation on the second index as well as the first. It should also include a write that deletes a row, so we can confirm the shared precomputed rows still reflect the writes correctly.